Collision checks in the fight use a shrunken box for sprites: a per-frame percentage of the frame size. Shots pass by asteroids and the Krystaloid that they visibly touch. Hits should count wherever the drawn frame of a shot meets the drawn frame of its target.

Right now, Sprite's per-frame update takes a percentage from collisionSize for the current frame, or 100 when that array is null. It scales width and height by that percentage and centers the smaller box inside the drawn frame at drawX/drawY. Bullet.intersects does the same thing with its own hitSize array. Both shrink the area that counts as a hit, so a shot that visibly overlaps an asteroid can miss. I'll make the box exactly the frame: boxX/boxY become drawX/drawY and boxWidth/boxHeight become width/height.

I'm keeping the collisionSize field, because the ship probably still reads it elsewhere. That needs a check. I'll update its comment to say so. In Bullet, hitSize goes away, but the constructor parameter stays so existing callers still compile. A shot's frame list can end in 0 entries, and those are not real frames. The frame index has to wrap at the first 0, otherwise intersects would measure a frame that doesn't exist. Tests should check that a shot removes only the asteroid in its path, leaves one nearby untouched, and adds the right score.